Sounds and other bundled resources sometimes fail to load, because lookups go through a String's class rather than the app's own class. The status sprite's tiling also measures the sprite by its default size instead of its on-screen size. Resources should load reliably, and the strip should tile at the size actually drawn.

Right now `openResource` and the sound loader call `name.getClass().getResourceAsStream(...)` and `soundFile.getClass().getResourceAsStream(...)`. That means they resolve paths against `java.lang.String`. Depending on the platform's class loader, that lookup may not see the application's own files. I'll anchor both on `BoxALMidlet.class`, the same way the `/boxal.inf` read in the midlet is being switched. I'm not passing the class in as a parameter, because every caller wants the app's jar anyway. The paths keep their leading slash, so absolute resolution doesn't change. The `is==null` branch only builds an unused string and still doesn't stop the load. That path needs a look, but it stays out of scope here.

The status strip takes its tile step from `getDefaultWidth`. The sheet API is moving to `getDisplayWidth`, and `SpriteLoader.drawBackground` is getting the same change. With a scaled sprite, stepping by the default width would leave gaps or overlaps. A test should open a known resource through `openResource` and get back a non-null stream. It should also check that a sprite whose display width differs from its default width tiles seamlessly.